The snmpd-backed tests for SnmpManager live in a different package from SnmpEngineTest. They need to prepare the same compiled test MIBs and build MIB name lists the same way. Today they can't call those helpers, so the setup would have to be copied.

SnmpEngineTest has two static helpers with package-private access. compileTestMibs copies test-smi.mib and test-system.mib from the test resources into a directory, compiles them, and reads the list of compiled MIBs so SNMPAccess.setMibs can find them by name. names turns varargs into a Vector<String>. The new SnmpManager tests sit in BralaLio.SnmpVariables and need the compiled test MIBs before Main builds its MIB collection. Package-private access stops them at compile time.

Copying the compile steps into the new test would give two sets of MIB setup that could drift apart. Moving the helpers into a shared utility class is cleaner but means more churn. So I make both methods public and leave their bodies alone. The helpers already work on a caller-supplied directory, so a class-level TemporaryFolder in the other test works as is. No new test is needed; the new test class compiling and passing is the check.